In FFmpegMediaCache, the nested closeCodecTask keeps its reference to the owning media object in a field called fmv. That reads like a leftover from a video-specific class and hides what the object is. Rename it to something that clearly describes the cached media instance, so the close path is easier to follow.

closeCodecTask is a static AsyncTask. It receives an FFmpegMediaCache through its constructor and stores it in a final field named fmv. In doInBackground it calls closeDevice on that object and then waits for the encoding thread to stop. In onPostExecute it calls onFFCloseCodec on the object's fLiveListener, but only when that listener is not null. The name fmv is unclear for a reference typed FFmpegMediaCache, so I am renaming the field and the constructor parameter to media. I keep the assignment through this.media so it stays unambiguous.

This is a pure rename inside the nested class. The field is private and the constructor signature keeps its type, so callers that construct the task should be unaffected. The log tag string and mLiveState reference stay as they are, and no behavior changes. A compile check is the main verification. The existing close flow should still fire onFFCloseCodec exactly as before.